When the system recreates this radio-group edit dialog, for example after process death or a configuration change, it has no data and crashes on the uninitialized lateinit. The recreated dialog should instead close quietly without drawing any content, so the app no longer crashes.

Right now onCreateView reads dialogDataEntity.currentValue straight away to seed selectedValue and initialSelection. dialogDataEntity is a lateinit that only create() assigns. When the framework restores the fragment, it builds it through the no-arg constructor, so create() never runs. The first read then throws UninitializedPropertyAccessException. Keeping this data in arguments would mean making every entity parcelable, and the data probably includes callbacks or generic entities that don't serialize well.

The simplest fix is to check ::dialogDataEntity.isInitialized at the top of onCreateView. If it is not set, I call dismiss() and return super.onCreateView(...), so a valid view still comes back and nothing is drawn. I am applying the same guard to the V2 variant and the sibling dialogs. A test should recreate the fragment without create() and check that it dismisses without throwing.